When a zone has no counter row yet, `nextPk` creates the row at "1" but returns null, so the first caller gets no key. It should return 1, the value it just stored. A stored counter that has reached the maximum should also be refused.

Today `nextPk` handles a zone that already has a row by reading `getQId` into `key`. It throws only when that value is strictly greater than `MAX_VALUE`, then writes the next id back. For a new zone it calls `setQId("1")` and `add`, but never assigns `key`, so the method returns null. Callers that use the result as a primary key must special-case the first call. The fix is to set `key` to 1 in the new-zone branch and store `key.toString()`, so the stored row and the returned value come from the same number.

The bound check is strict, so a counter sitting exactly at `MAX_VALUE` still passes. The next step then probably goes past the maximum. I'll make the check inclusive.

The existing test asserts null for "NOUVELLE". It must instead expect 1 on the first call and 2 on the second. The overflow case after raising QID should still throw.